The online audience bottom sheet no longer builds against the current live-room helpers and audience data classes. The shared inset and navigation-bar helpers are now used differently. The audience beans expose their formatted avatar and icon URLs through functions rather than properties. The sheet also calls job builders for its audience, VIP, level and contribution loads that do not exist. The sheet needs to compile again and behave as before: the same bottom padding and height, the same navigation-bar protection, and the same avatars, badges and paged loading. The live room cannot ship until this is fixed.

Today the sheet sets a window-insets listener on `binding.rootSheet`. The listener computes a bottom inset with `resolveLiveSheetBottomSafeInset(insets)`, adds it to the original bottom padding, and grows the sheet via `applySheetHeight(sheetH + nav)`. After that it calls `requestApplyInsetsWhenAttached(binding.rootSheet)`. When the window is set up, it turns off decor fitting, clears the bar colours, and calls `installLiveSheetNavigationBarProtection(w, -1)`. The level-user cells and the adapter rows read `formattedAvatar`, `formattedLevelIcon`, `formattedFansIcon` and `formattedRoomLevelIcon` as properties. The paging path calls `baseLaunch(audienceJob(liveId, curPage, reset))`, but the file has no `audienceJob`. The contribution, VIP and level builders are probably called elsewhere in the file in the same way.

The build breaks because the surrounding code has moved. The three inset and window helpers are now probably receiver-style extensions on `WindowInsetsCompat`, `View` and `Window`. The formatted-URL members on the audience beans now have to be called as `getFormattedX()` functions. The sibling model is being adjusted the opposite way, from `getMActivity()` to `mActivity`, which suggests a project-wide accessor cleanup. The missing job builders are the last gap.

I will keep the fix mechanical. I switch each helper call to receiver form on the same object with the same arguments, so the `-1` passed to the navigation-bar protection stays. I replace each property read with the matching function call. I do not add local wrapper shims or re-expose properties on the beans. A wrapper would hide the new API and would need to be repeated in every sheet that uses these helpers. Changing the beans belongs to their owners and could break other callers.

For the missing builders, I add small private functions that each return a `suspend () -> Unit`. The lambda captures the arguments and defers to the existing work: `loadContributionAudience`, `requestVipAudienceAndApply`, `loadLevelAudience`, or a new `LoadAudienceRequest(liveId, requestPage, this, reset).loadAudienceList()`. This fits the `baseLaunch` call that is already there, and each call site still decides when to launch. One detail matters: the lambda type has no receiver, so `this` inside it is still the fragment. That is what `LoadAudienceRequest` needs. The page number and `reset` flag are captured when the builder is called, not when the lambda runs, so a later change to `curPage` cannot change a job that is already queued.

The edge cases are all about keeping behaviour the same. The insets listener still measures from the base padding captured once before the listener is set and still returns `insets` unchanged, so repeated passes do not stack the inset. The row binding still sets every visibility, text and background on each bind, and the icon calls stay inside their `isNullOrBlank` guards. I still need to check that the extension versions of the helpers handle a null or empty inset the same way the old functions did, and that the new getters return the same formatted URL the properties did. I also need to check the other live-room sheets and activities, which probably call these helpers and bean members too.

A test should check the following. The root sheet's bottom padding equals its starting padding plus the reported navigation inset, and it does not grow when insets are applied twice. The sheet height becomes `sheetH` plus that inset. Level, fans and room badges load the formatted URLs and stay hidden when the source field is blank. Calling the paging job with a given page and reset flag reaches the audience request with exactly those values and the fragment as host.